The apply-flow tests in ApplyActivityTest cover only a single theme application. Three paths the store relies on are untested. First, applying a second theme should switch the overlays and icon pack to it and mark the earlier theme as no longer applied. Second, a wallpaper chosen for the lock screen should set only the lock screen, not the home screen. Third, the clear-storage request should wipe the app's data. The shared test helper also has to handle back-to-back runs and install failures that only show up after a long wait.

The `run` helper builds the `ApplyActivity` from an intent and picks up the service it started. It drives `ThemeService` through create and startCommand. Then it calls `idleUntil` once, auto-committing any new package installer sessions, until the activity is finishing. The service controller is not kept, so the service is never destroyed. That is fine for a single run per test. I now want a test that applies one theme and then another in the same test, and a leftover live service from the first run could probably interfere with the second. So I'll hold on to the `ServiceController` and call destroy once the activity has finished.

The single `idleUntil` call is also a weak spot. A failed install only reaches the activity when the service's wait for it runs out, which is 20 seconds. One `idleUntil` pass may give up before the activity finishes. I don't know how long a single pass is allowed to run, so I'd rather not change `AppStart.idleUntil` itself and affect every other caller. Instead I'll repeat the call, at most four times, stopping early once `activity.isFinishing()` is true. A short comment will explain why the loop exists. The lambda itself stays the same: commit unseen sessions, then report whether the activity is finishing.

Next are the tests. For switching themes, I run two theme apply intents, app 101 (midnightaurora) then app 103 (paperwhite). Then I assert four things. The enabled overlays are exactly paperwhite's systemui overlay, so midnightaurora's overlay is gone, not merely joined by the new one. The launcher icon pack is paperwhite's. The status for 101 drops to 2. The status for 103 is 4, matching the applied status the existing test already checks. I'm inferring that 2 means "downloaded but not applied" from how the status values are used. I should check that against the status constants before I rely on it.

For the lock-screen wallpaper, I build a downloaded wallpaper app and use `createWallpaperIntent` with target 1. I assert that the activity finishes, that the shadow `WallpaperManager` holds a bitmap for FLAG_LOCK, and that it holds none for FLAG_SYSTEM. The null check is the point of the test: a wallpaper meant only for the lock screen must not also land on the home screen. I should confirm that target 1 means the lock screen in `createWallpaperIntent`.

For clear storage, I run `createClearStorageIntent` and check through the shadow `ActivityManager` that `isApplicationUserDataCleared` is true. This depends on the clear-storage path in the activity or service actually calling `ActivityManager.clearApplicationUserData`. If it does something else, the assertion has to follow what it really does. These tests need `assertNull`, `ActivityManager` and `ServiceController` imported. No production code should need to change, unless one of these tests reveals a real bug.